The annotation operation menus don't work. Long-pressing an annotation or selecting text should show a small menu with actions such as delete, look, verify, copy and highlight. Today the code that builds these menus and handles their clicks looks up the buttons through a resource class that the Android build does not generate for view ids. The module therefore fails to build, or the buttons are never found. The menu buttons need to resolve against the ids in the `operation` and `operation_select` layouts so that tapping delete, look or verify on an annotation does what it should.

Two methods in `AnnotationManager` build popup menus. One inflates `R.layout.operation` for an existing annotation and the other inflates `R.layout.operation_select` for a text selection. Each fetches its `TextView` buttons with `findViewById` and compares `v.getId()` against constants inside a shared `OnClickListener`. Every lookup and comparison goes through `R.ViewId.*`. The `R.layout.*` references next to them use the normal generated class.

The cause is the name of that nested class. The Android resource compiler puts the ids declared with `@+id/...` in layouts into `R.id`. I can't account for a `ViewId` class in the generated `R`; the name is unclear. Every reference to it is either a compile error or points at something other than the layout ids. The fix is to use `R.id.delete`, `R.id.share`, `R.id.facade`, `R.id.copy`, `R.id.mask`, `R.id.edit`, `R.id.look` and `R.id.verify` in the first menu. The second menu uses `R.id.delete`, `R.id.copy`, `R.id.share`, `R.id.highlight`, `R.id.underline`, `R.id.lineThrough` and `R.id.remark`.

I could instead add a hand-written `ViewId` holder that mirrors the ids, or move these menus to view binding. A mirror class would duplicate what aapt already produces and could drift from the layouts. View binding would be a much larger change for two small menus. Pointing at `R.id` directly is the least code and keeps the layouts as the single source of truth.

If this is a library module, `R.id` fields are not final. That matters for a `switch`, but the click handlers use `if`/`else if` comparisons. Those keep compiling, so I keep that form. I still need to check that each referenced id is actually declared in the matching layout; for example, `facade` and `mask` must exist in `operation`, and `lineThrough` and `remark` in `operation_select`. Otherwise `findViewById` returns null and a later `setOnClickListener` would throw. Other files probably reference `R.ViewId` too and need the same treatment. A project-wide search should catch them.

The behaviour inside the handlers stays as it is. For delete on an annotation, an unsaved model (`isNoSave()`) is cleared with `clearAnnotationModel()`, and a saved one goes through `deleteAnnotation(page, id)`. Look calls `lookReviseRemark`. Verify calls `signatureVerifyById`, then dismisses the operation view and treats the result as passed only when `verifyRet` is "true". In the selection menu only delete acts, and it clears the annotation model. The cached-view early return is untouched.

A test should inflate both menus and assert that every button is non-null. It should then perform clicks and confirm the right action runs. On an annotation menu, delete should clear an unsaved model and call delete for a saved one, look should open the remark, and verify should dismiss the menu. On the selection menu, delete should clear the model while other buttons do nothing here. The basic check that matters most is that the module compiles with no remaining `R.ViewId` references.